When a row is inserted into a table with more than one numbered key, the insert's update count is the last counter's number instead of the row's own code. For a ticket that is its NUMERO, not its CODIGO. Callers that keep the count as the new row's code then point at the wrong ticket, so printing and mailing after the till settles a sale can pick up another ticket. The count should be the row's code.

The insert path walks `counterIndexes` under the key-prefix lock and calls `setCounter` for each. Every time the last column of an index holds a Number, it overwrites `result` with it. With one counter that value is the row's code, which is what callers such as SII_RUN keep as the send code. A ticket has two numbered indexes, CODIGO first and NUMERO after it, so the count ends up as NUMERO. The POS code that reads the ticket back from the frame's TICKET value depends on that count being CODIGO.

I'll keep the first index's number and ignore the rest, using a flag set after the first counter. The first index is the key one, so no column names need to be special-cased. The flag is set even when the first counter's value is not a Number, in which case the count stays 1. The comment needs to say "the first INDEX's". A test should insert a ticket and check that the count equals its CODIGO and not its NUMERO. It should also check that a table with a single counter still gets its number.